The adapter and view-holder classes used by the recommend feed and the greeting popup now expose their state as Kotlin properties. The fragment and popup still call Java-style getters and setters on them, such as setVoiceDuration and getPrepareView, which is inconsistent and probably no longer compiles. Callers should use property access with no change in playback, countdown or selection behaviour.

In the recommend fragment, autoplay reads the holder's prepare view and player container through getPrepareView and getPlayerContainer. Both clearPlay and the timeTask countdown push the remaining time through suggestAdapter.setVoiceDuration. GreetPopup does the same with setFirst, setItemClickListener, setCurPosition, setPlayPosition and setVoiceDuration, although it already reads greetingAdapter.playPosition as a property. If RecommendAdapter and GreetPopupAdapter are now Kotlin classes with var properties, Kotlin callers cannot use the generated accessor names, so every such call site has to switch to property syntax. Even if they are not, the mixed style is confusing. I would rather change the callers than add explicit Java-style setter functions back onto the adapters.

This is a purely syntactic change. Each assignment must keep its order relative to the notifyItemChanged or notifyDataSetChanged call next to it. The payloads "start", "duration" and "endDuration" stay the same, and so do the index-0 addView and the handler timing. I still need to check the other users of these adapters and holders for any remaining getter or setter calls. No new behaviour needs a test. A build plus a quick run of list autoplay and the greeting voice countdown should confirm the duration still ticks down and resets to mDuration.